Several screens read label keys from the `Labels` class that it does not define, for example the link title, share, the first and second option texts, time and note labels and hints, range title and format, detail title, confirm, and the section, empty and footnote texts. Their catalogue texts are not in this tree, so those screens cannot build. Each of these keys should resolve to a usable localized text that matches how the sibling string classes handle their missing catalogue keys. The screens should then compile and show something readable.

`Labels` ends with a helper that wraps a texts map in a `LocalizedText`, but it has no fields for the keys the screens reference. The sibling classes `LocalizedStrings` and `LocalizedMessages` are getting the same kind of fields, each built by `BnbErrorMessages.keyed(key, argCount)`. `AppStrings` gets its own private `keyed` for `PluralMessage`. Its comment says the text is the key in upper camel case followed by one numbered placeholder per argument, the same in all four languages. I'll reuse `BnbErrorMessages.keyed` here rather than hand-writing four-language maps. There are no real texts in the tree, and using one builder keeps all these classes consistent.

The argument count has to match what each caller passes. Almost all of these keys take none. `rangeFormat` takes two because it formats a start and an end. I should check its call sites to confirm they pass exactly two arguments. Some keys differ only in case, such as `noteLabel` and `NoteLabel`, or `noteHint` and `NoteHint`. Both spellings are read by different screens, so both get a field, and the key string stays exactly as the field name. If it didn't, a later catalogue lookup would miss.

A test should check that each new field resolves in every language to a non-empty text. It should also check that `rangeFormat` substitutes both of its placeholders, and that the zero-argument entries format without throwing when called with no arguments.